Almost every server-level test has to hand the test server a spawn config before starting it. This repeats the same setup across many suites and invites drift. A started test server should have a usable spawn by default, and only the test about running without a spawn should need to opt out.

Right now the two championship tests in this class build their server with a config.yml holding TestServer.SPAWN, a spawn in world "world" at 0, 65, 0. StaffJailTest, SpawnHubTest and ProfileAdminCommunityTest, which even keeps its own hub() helper, do the same. The cause is probably that a fresh test server has no spawn, so the hub, arena and stall features never come up unless each test supplies one. I could keep the constant and add more helpers like hub(), but that spreads the same workaround further. Instead I want TestServer.started() to come up with a spawn already set, and then drop SPAWN and hub().

Other suites change with this. A test that writes only community-systems.yml must still get the spawn, so the spawn has to come from the default config and not from a file the test writes. noHubWithoutASpawn has to clear the spawn explicitly, by setting world to an empty string. The championship tests should still find "arena ready" and the blocks at 400 66 0 and 400 67 0 with no setup of their own.